On the geofence event list screen, the toolbar does not show the geofence's name, and tapping an event's asset does nothing. The list should show the geofence name as its title, and a selected event's asset should open that asset's fleet overview, so users can go straight from an alert to the vehicle.

Right now, the GeofenceEventListFragment's view setup only keeps the filter pager page in step with the view model. Nothing collects the event list state that holds the geofence name, and nothing observes `viewModel.selectedFlow`. So the title never gets set, and a selection never leads anywhere. The other geofence screens are already moving to shared collectors launched on `viewLifecycleOwner.lifecycleScope`: the details screen uses `collectGeofenceDetails` and `collectFlow` with `MapStyleUpdater`, and the map screen uses `MapDeepLinkHandler`. For consistency I will do the same here. I will add one coroutine that runs `collectGeofenceEventList` for the title, and one that collects `selectedFlow` into `EventDeepLinkHandler`.

I am using the view lifecycle scope rather than the fragment scope on purpose. That way the collectors stop when the view is destroyed and do not touch a stale binding, which is the problem the details screen had with its null checks. `EventDeepLinkHandler` ignores a null link, so an empty selection must not navigate. Tests should check three things: the title shows the geofence name, a non-null selected link opens the fleet overview, and a null link does nothing.